Ad pacing is inconsistent across screens. Each screen reads its own differently named ad switch, counter, threshold and interstitial flag, so the spacing between ads depends on which screen is used. The adjust screen's save flow should follow the same single pacing rule, counter and interstitial setting as the other ad-gated actions, so ads appear at one predictable rate app-wide.

Today the save path in AdjustActivity uses `AdConfig.shouldShowAd` as the gate. It compares `AdConfig.adCounter` with `AdConfig.adInterval` and uses `useInterstitial` to choose between `InterstitialAdManager` and the `FullCustomAdsDailog`. Other screens use `canShowAds`, `isAdsEnabled`, `adClickCount`, `clickThreshold`, `adFrequency`, `adThreshold` and `fullAdEnabled` for the same idea. These probably end up as separate counters, so each screen paces ads on its own. I am moving every caller onto one set: `shouldShowAds`, `clickCount`, `middleCounter` and `fullAdsEnabled`. Keeping per-screen fields and syncing them would only keep the divergence alive.

The control flow itself stays the same. `resultMode == 5` still goes straight to `saveAsPdf` without touching the counter. When the counter equals the threshold, an ad is shown and the counter resets to 0 at request time, not on close. Otherwise the counter increments and `openPreview(temp)` runs. Because the counter is now shared, a save here advances the same count that folder opens and OCR saves use. I still need to check that `AdConfig` defines these members and that no caller keeps an old name. A test should pin down three things: the ad fires exactly when the count matches and then resets, the preview opens otherwise, and the PDF path leaves the count alone.